CustomVideoLayout does not compile. Both its constructor and its onClick handler look up child views through R.Id.…, but Android generates view ids on R.id, so every lookup and every switch case fails to resolve. The same mistake is in the sibling custom rows such as CustomWrapEditLayout, CustomWrapSelectLayout and CustomWrapSwitchLayout. The module needs to build again, and the video row needs to find its label, picture, play, delete and tip views and respond to taps on the picture and delete icons as before.

Right now the constructor inflates custom_video_layout and binds labelView, picView, playView, deleteView and tipView with findViewById(R.Id.…). onClick switches on view.getId() against R.Id.custom_video_iv_pic and R.Id.custom_video_iv_del. The aapt-generated class only has the lowercase nested class id, so R.Id doesn't exist and none of these references resolve. The fix is to change each R.Id to R.id, keeping the same resource names. I won't add a wrapper or rename anything in the layouts.

The switch needs some care. Because onClick switches on these ids, they have to be compile-time constants. That's true in an application module, where R.id fields are final. If this code sits in a library module they aren't final, and the switch would need to become if/else. I still need to check which kind of module this is. The branch logic stays as it is: a picture tap checks getVideoUrl() and starts an intent from an Activity context, and a delete tap calls reset(). The other custom layouts have the same R.Id typo and need the same correction, or the build still fails. A search for any remaining R.Id in the project is the real check. After that, the test is that the module compiles and that tapping the picture and delete views in CustomVideoLayout still reaches their branches.